Updating a group's member list currently drops the group and re-creates it. The group comes back with a new GID and a "*" password. If the re-add fails, the group simply disappears. Changing members should leave the group's name, password and GID untouched.

Right now updateGroup calls removeGroup and then addGroup. The old doc comment states the effects: the re-added record gets a fresh GID from getNextGID and a "*" password. So any file ownership tied to the old GID breaks, and the real password is lost. If addGroup returns false after the remove has already succeeded, the group is gone from memory. The remove-first ordering exists only to get past addGroup's duplicate-name check. That makes it a workaround, not a real update.

My fix is to look up the existing record with getGroup. If it is null, updateGroup returns false. Otherwise I replace the member vector at index 3 in place, which leaves name, password and GID as they are. A test should check that the GID and password stay the same after an update, and that an unknown name returns false with nothing changed.